The image chooser dialog misbehaves in two edge cases. If the user taps "camera" on a device with no camera app, nothing starts, yet a gallery pick made afterwards is not accepted as the result. And when a picked photo no longer exists, an empty file is left behind in the app folder. Both cases should work cleanly: a later gallery pick counts, and no empty copies are left.

The chooser probably remembers that the camera was chosen before it tries to start a camera activity. So when no activity resolves, it still holds that "camera pending" state, and the next result is read as a camera shot instead of the gallery URI in the Intent data. I will set that state only after a camera activity has actually been started. Clearing it on failure would also work, but it is easier to reason about if nothing is recorded when nothing starts. For the missing source, getImage probably creates the destination file first and then copies from the input stream. When opening the stream fails, the zero-length file stays. I plan to open the source before creating the target, or delete the target on failure, and return a File that does not exist rather than null. The test expects that with exists() being false. Null stays reserved for the wrong-extension case that shows the toast.

The test should cover both cases. First, show(400), pick item 0 with no camera resolver, then choose(1) and confirm the gallery PNG is copied. Second, point getImage at a missing "gone.png" in the picked file's folder and assert that the returned file does not exist.